Two reflection-based @Inject fillers now exist side by side. One fills an object's fields with this device's implementations of the framework's device interfaces. The other, a static helper on SlideShowActivityBeans, fills them from a list of ready-made beans. Each only knows its own half, so the slideshow activity and the Thor screensaver service can't get device implementations and their beans in one call. I want a single injector that does both, so the duplicate helper can go.

KindleFrameworkDependencyInjector.inject walks the target's class and its superclasses. For each @Inject field it asks provide for a new Thor implementation keyed on the field type, such as ThorBadgeableCoverViewFactory, ThorToggleFactory, or ThorResourceFactory built from the target cast to Context. It returns null for any other type, and null leaves the field alone. SlideShowActivityBeans.inject repeats the same walk but matches fields against the beans passed in with field.getType().isInstance, and only fills fields that are still null. Rather than keep two walkers, I'll let inject accept varargs beans and pass them to provide. provide tries the device types first and then returns the first bean that is an instance of the field type. Device implementations win over beans, and bean order decides ties.

The callers in SlideShowActivityBeans and ThorScreenSaverService then switch to the shared injector, and the old helper and its Field and Inject imports go. One difference to watch: the old helper skipped fields that already held a value, while the shared path sets whatever provide returns. I should check that those targets have no pre-initialised @Inject fields. A test should pin down that a device-interface field gets the Thor implementation even when a bean also fits, that a field matching only a bean gets the first fitting bean, and that an unmatched field stays untouched.